In the short-video player, swiping up to the next video sometimes fails. If the next video's cover picture finishes loading while the finger is still on the screen, letting go does not reliably land on the next page. The player may stay on the old video, or it may report a page change in the middle of the drag. A swipe should settle on the next video, and the player's current item should be that video, however late the cover arrives. A test should show this, with the cover arriving during the drag.

PagerLayoutManager reports the selected page in two places. One is onScrollStateChanged when the state goes to SCROLL_STATE_IDLE. The other is onLayoutCompleted, which runs after every layout pass whenever there are children. In both places it calls findSnapView and then notifySelected. Running it from onLayoutCompleted covers first display and scrollToPosition, where no scroll-state change ever happens.

The trouble is that a layout pass also happens in the middle of a drag. When the next page's cover image arrives, setting the drawable probably requests a layout. onLayoutCompleted then runs while the user's finger is still moving the list, and it reports whatever page is nearest the snap point at that moment. The page listener in the activity changes the adapter (notifyDataSetChanged), and it does this from inside layout, where RecyclerView does not allow adapter changes. Even if that were allowed, a data-set change mid-drag probably disturbs the scroll and can stop the swipe from settling on the next page. So two rules follow. The layout path must not call the listener synchronously, and it must not report at all while a scroll is in progress.

I'll pull the find-and-notify step into a reportPage helper that both paths share. onLayoutCompleted will no longer report directly. It will post a runnable to the RecyclerView, and that runnable calls reportPage only if the scroll state is idle when it runs. First display and scrollToPosition still get reported, one frame later and outside layout. A layout during a drag or settle reports nothing, and the idle transition reports the final page when the gesture ends. I'll keep the runnable in a single field so that repeated layouts post the same object. If several layouts come in one frame, reportPage may run more than once. That is probably harmless if notifySelected skips a position equal to mCurrentPosition, but I still need to check it. Another option was to set a flag and report later from onScrollStateChanged, but that misses the cases where the scroll state never changes. Posting and then checking idle handles both.

Edge cases: mRecyclerView can be null before the manager is attached, so the guard checks it as well as getChildCount. A runnable posted while the list is idle, but run after a drag has started, will now do nothing, which is what I want. The class comment also needs updating to explain why the layout-time report is deferred.

The test in FeedTest builds TriListActivityV2 with two videos. The second video carries an image served by the test server, so its cover loads asynchronously. The test waits for position 0, then sends real touch events to the root view: a DOWN at 80% of the list's height, then ten MOVE steps covering 60% of the height, advancing the main looper 16 ms between steps. Then, with the finger still down, it waits until the R.id.image view of the holder at adapter position 1 has a drawable. Only then does it send UP and idle the looper for a second.

The assertions check that getCurrentPosition becomes 1 and that getCurrentBean's message id matches the second video. That checks both the page index and the item the player treats as current, so a stale report made mid-drag could not pass. The test also needs imports for shadowOf, Looper, SystemClock, MotionEvent, ImageView and Duration, and the class doc comment should mention the swipe.